In ActionCallback, the GIC certificates overlay is opened by navigating to a raw integer destination id. That literal breaks whenever resource ids are regenerated and tells readers nothing. It should point at the real navigation destination so the certificates path keeps working across builds.

Right now ActionCallback builds a Bundle carrying "gicOverlayRoute" set to GicOverlayRoute.CERTIFICATES.routeName. It then calls navigate on the NavController with the literal 2131362031, and only the comment "navigation destination id" hints at what that number means. Generated resource ids are not stable. If resources are added or reordered, this number can silently point at another destination or at none, and the app probably crashes or goes to the wrong screen. The fix is to reference R.id.accountDetailsGicScreensRoutes, which is probably the destination that literal stands for. That means importing com.norledex.app.R. The same cleanup of raw literals to R references is happening in the neighbouring listener files.

I'm not switching this branch to route-name navigation like the NavHostController branch. The NavController graph works by id, and the bundle argument has to stay exactly as it is. A test should drive the certificates action through the NavController path. It should check that navigation lands on accountDetailsGicScreensRoutes and that gicOverlayRoute equals the CERTIFICATES route name.